When a user deletes their own post after opening it from a hospital's plaza, the plaza list does not reliably lose that post. The row opened and the entry later taken out of the list do not match: the wrong post can vanish, or the list can be left out of step with what was deleted. After confirming the delete and seeing "删除成功", the plaza should show one fewer post, and the deleted one should be gone. This needs to work every time, because users expect their own removed post to disappear and no one else's. A regression test should cover this flow.

In HospitalContentPlazaFragment's item click handler, two header rows sit above the data. The post is opened with Hlistdata.get(position - 2), but Circleopostion is set to the raw position. Whatever later removes the deleted post from the plaza probably indexes Hlistdata with Circleopostion, so it is off by two. Opening row 2, which is item 0, would take out item 2, or run past the end on a short list. The fix is to store position - 2, the same index used to open the post. The static fields give a second risk. A second hospital page opened over the first replaces Hlistdata, Adapter and CusList. So in onResume I restore them from the fragment's own list view, unwrapping the HeaderViewListAdapter. A separate test in HospitalPageTest covers that. I am keeping the fields static rather than making them per-instance, because other code, probably the post screen, reaches them statically. Restoring them on resume is the smaller change.

The regression test in HospitalPlazaTest needs to run the real user flow. I add a fresh Blog, id 1100, by user "1", and put it into hospital 102's plaza as the newest post. I log in as that user, open the page, note the size of Hlistdata, and click row 2. Next I wait for CircleoffriendsContentActivity to load and open the title menu. From there I pick delete in Righttop_Dialog and check that the confirm text is "确定要删除这条朋友圈吗？". Then I confirm and wait for the "删除成功" toast.

The test should check two things: Hlistdata shrank by exactly one, and no entry with blog_id 1100 is left. The count alone would pass even if the wrong post were removed. Row 2 matters because it is the first data row, where position and index differ by two. This needs imports for assertFalse, CircleoffriendsContentActivity and Righttop_Dialog.